The rating controllers, RateDriverController among them, pick dialogs by bare integers such as 11, 55, 59 and 51. This happens both when they show a dialog and when they route button presses by getDialogId(). The numbers say nothing about which dialog is meant. Because the same IDs are repeated across several controllers, a typo or a renumbering would quietly send a button press to the wrong handler. The dialog IDs in these controllers should be referred to by meaningful, shared names, with no change in behaviour.

In RateDriverController the positive and neutral button handlers switch on dialog.getDialogId(). Case 11 is the rate-us dialog and sends either the rate or the cancel message. Case 55 is the thanks-for-rating dialog. In the negative handler, case 59 confirms skipping the rating. handleSkipRate shows 59 directly, and the failure path when skipping feedback shows 51 on the UI thread. Comments such as "Dialog 51 is shown on failure" are the only thing explaining these numbers. Literal IDs like these probably also sit in whatever builds the dialogs, so the two sides can drift apart without the compiler noticing.

I'll refer to named constants on the project's Constants class instead: DIALOG_RATE_US, DIALOG_THANKS_FOR_RATE_DRIVER, DIALOG_SKIP_RATING_WARN and DIALOG_THRIFT_EXCEPTION. They have to be compile-time int constants, static final primitives, or Java rejects them as case labels. I'll check that, and that they keep exactly the same values, because a changed value would break routing silently. Other controllers should get the same treatment so the IDs have one source. That includes RateOrderController with 79 for its own skip warning, TripFlowController, SignUpActivityController and LoginController. TripFlowController also uses IDs from com.bralero.core.data.Constants, so I need to check which Constants class each file imports. This file may need the client Constants import if it doesn't already have it.

Behaviour should not change. A test should check that each dialog ID still maps to the same outgoing message. For example, the neutral button on the rate-us dialog must send MESSAGE_DIALOG_BTN_RATE_US_GOOGLE_PL_CANCEL, and the negative button on the skip-warning dialog must send MESSAGE_DIALOG_BTN_SKIP_RATE_YES.